When the message-center project report is set to report by company (the wxopen.reportModel setting is Company), the subscription (认购) and signing (签约) figures do not stay separate per company. A staff member authorized on projects from several companies gets company sections whose product-type sums mix in other companies' projects. Each company's section should list only the product types and totals (units, area, amount) reported by that company's own projects, including a type that only one of its later projects reports. The company view is meant to compare companies, so mixed figures make it misleading.

In the company model, the report code in RIMWXOpenDomain walks each project's daily result, takes the "rg" and "qy" lists, and merges them into per-product-type accumulator maps held in cRg and cQy. Those accumulators are looked up and created with the key r alone. The code also has coid, the company being processed, yet the key ignores it. That means every company touching the same r shares one accumulator map. The second company starts from the first company's totals, and may be rendered with them too, instead of starting empty.

This happens in two places in the method: around line 138 and again around line 197. They are probably the branch for a company's first project and the branch for merging later projects. Both touch rg and qy, so four get/put pairs need the same fix. If I fix only some of them, a company's first project and its later projects would land in different maps.

The smallest fix that keeps the existing structure is to key the accumulators by company and r together: coid+"_"+r. I could nest a map per company, or clear the accumulator when the company changes. A nested map would change the type of cRg and cQy and every read of them. Clearing assumes projects arrive grouped by company, and I have no guarantee of that. A composite string key is local and independent of ordering. Wherever cRg and cQy are read back to render a company's section, the lookup must use the same composite key. That reading code still needs a look.

Edge cases. An underscore separator could in theory collide, since company ids such as _DefaultCompanyOId contain underscores. A collision would need two coid/r pairs that concatenate to the same string, which is probably not realistic for these ids. A type that appears in two companies is the interesting case: each company must keep its own total rather than a combined one. A type that appears only in a later project of a company must still be created inside that company's map.

The test sets up data that exposes the sharing. It creates two companies, W88G5甲公司 and W88G5乙公司, and one staff member with a WeChat openid, authorized on three projects. Company A has one project reporting 商铺 1/10/100. Company B has one project reporting 住宅 1/20/200 and a second reporting 商铺 2/30/300. 商铺 therefore exists in both companies, and within B it only comes from the second project.

The test reads the report for 2046-08-01 with type=1 in Company mode. It switches the setting through the hwtweb fixture and restores the previous value in a finally block so other tests are unaffected. For each company it cuts out the page section from that company's h3 heading up to the next h3. It then asserts the section contains the 认购 header followed by exactly that company's lines: A shows only 商铺 1 10 100, and B shows 住宅 then 商铺 2 30 300, not a 商铺 line merged with A's. Signing lists are empty in the data, so qy is fixed alongside rg by symmetry rather than pinned by this test.